When the Wi-Fi channel screen loads the router's current channel, the rating stars from an earlier selection stay lit. Also, the loaded channel is not remembered as the value to apply. Reopening or refreshing the view should reset the stars and keep the current channel selected so saving works correctly.

In the handler that parses the router's channel response, the code splits the result on "=" and strips newlines to get the channel number. It maps "0" to the auto label, and otherwise enables the list and marks the smart-channel dot unselected. It then loops over wifiChannelList to find the entry whose channel matches. The raw value is never stored in toSetChannel, though, so a later save can send a stale or empty channel. The five star ImageViews also keep whatever rating image was set before.

I will assign toSetChannel right after parsing, while s still holds the numeric string and before it can be swapped for the auto label. I will reset img_star1 through img_star5 to wifi_channel_star2 in the non-auto branch, before the matching loop, which can then set its own stars again. Whether the auto branch also needs a star reset still needs a look. A test should load a fixed channel after an earlier selection. It should check that the stars are cleared and that toSetChannel equals the parsed number, including "0".